When a register request returns a body that can't be parsed into a RegisterModel, or a model that fails the validity check, the caller's callback never fires, so the UI waits forever. Invalid responses should report a failure with a generic "server busy, try again later" message.

Right now `onSuccessInRequestThread` swallows any exception from `JsonUtil.fromJson` and returns null. In `onSuccessInMainThread`, everything sits inside the `InterfaceServer.isResponseValid(model)` branch. A valid model with `response_code` 1 goes to success, and any other code forwards `show_err` to `onFailure`. An invalid or null model falls through silently, so `dataCallBack` is never called and the caller gets no answer.

The fix is an else branch that calls `dataCallBack.onFailure("服务器忙，请稍后再试...")`. It reuses the existing failure path and adds no new callback method or error type. I also update the two comments that currently describe the silent drop. The same gap and the same fix apply across the other request implementations (login, bind card, bank list, and so on), so every one of them needs the identical branch and wording. A test should feed unparseable JSON and a response that fails validation, and assert that `onFailure` fires exactly once with that message. It should also confirm that code 1 and non-1 responses behave as before.